In SpecialDealAdapter, the code that builds the red-highlighted "共N人出价" bid count uses the opaque locals `string` and `i1`. A reader can't tell what they hold without working through the span logic. They should have descriptive names, with rendering left exactly as it is.

When binding a special deal, the adapter builds a SpannableString from "共" plus auctionNum plus "人出价" and stores it in a local called `string`. It computes `i1` as the length of auctionNum's digits plus one. It then applies a red ForegroundColorSpan from index 1 to `i1`, inclusive-exclusive, and sets the result on tvSpecialDealJoinNum. `string` looks like a common type name and says nothing about the content. `i1` hides that it is the exclusive end of the number. I'll rename them to `bidCountText` and `numberEnd` and update the worked example in the comment to match. That is enough: extracting a helper would be a larger change than needed, and related adapters are getting the same kind of plain renames.

Behaviour must not change. The start index stays 1, the end is still digit length plus one, and the span flag is untouched. A check that 25 still produces a red "25" spanning indexes 1 to 3 would pin the rename down. A single-digit count is worth checking too.